The following-more presenter reaches RxJava through single-letter calls and a type whose meaning is unclear (`io.reactivex.f.c`, `.a(...)`, `.b(...)`). These read as nothing and do not match the public RxJava 2 API the rest of the page code is moving to. It also gets its repository through an accessor that other pages no longer use. The presenter should read and build against the standard RxJava names and obtain its repository the same way the author pages do. Its behaviour must not change: tab loading, follow-state refresh, follow toggling and the delayed visibility report.

The presenter builds a tab pipeline around a subject typed as `io.reactivex.f.c<Integer>` and created with `io.reactivex.f.c.a()`. Each emitted index shows the first-page loading state. It then calls `getCatRecommendedInfoRx` and converts that with `.b()`, filters on the current tab, and chains `getFollowInfoRx`, whose result is passed through `.a(set -> ...)` and `.b()`. The follow refresh and follow toggle end in `.a(AndroidSchedulers.mainThread())` and `.a((x, throwable) -> ...)`, and the toggle also has `.b(Schedulers.io())`. `scheduleTrackReport` starts from `Completable.a()`, then calls `.a(500, TimeUnit.MILLISECONDS)` and `.a(() -> ...)`. What each letter means is unclear from the names alone, and only the argument types hint at it. That makes the code hard to review and ties it to a surface that is not the public one.

I can read the intent from the arguments. The subject is a `PublishSubject` made with `create()`. Calling `.b()` on a Single produces an Observable, so it is `toObservable()`. `.a` with a function is `map`. `.a` with a scheduler is `observeOn`, and `.b` with a scheduler is `subscribeOn`. `.a` with a BiConsumer or an Action is `subscribe`. `Completable.a()` followed by a time and unit is `complete()` followed by `delay`. Each rename keeps the operator order exactly, so the threading stays the same. The toggle subscribes on io and delivers on main, and the refresh delivers on main.

The repository field currently comes from `SnsDataRepository.Companion.getRepository()`. `AuthorGuidePresenter` and `AbstractAuthorPresenter` are moving from `SnsDataRepository.SnsDataRepositoryFactory.getInstance()` to `Companion.getInstance()`, so this presenter should use the same accessor. The companion's `getInstance()` is documented as returning a new repository, just like `create()`. Whether `getRepository()` hands back a shared instance still needs a look. The companion has a method that returns a cached `instance`, and that is probably the one. If so, the presenter stops sharing a repository with other pages. I need to check that the repository keeps no cross-page state, such as a follow cache, that this page relied on. I deliberately do not keep `getRepository()`. That would leave two spellings for the same need, which is exactly the inconsistency I want to remove.

Some edge cases have to survive. On a `getFollowInfoRx` error the list keeps its old follow state and the view is not told. On a failed follow request the item is not flipped and only an error toast shows. The tab filter still compares the requested index against `pageModel.getCurTabIndex()` and the current selection, so a late response for a tab the user has left is dropped. `scheduleTrackReport` still cancels any pending task before starting the 500 ms delay. Only the first `model.data` entry becomes users.

Other places need the same treatment. `PugcVideoPage` declares its two scroll subjects with the same unclear type and factory, and they should become `PublishSubject` in the same step. I should also search the module for remaining `io.reactivex.f.` references and single-letter Rx calls, and for callers of `getRepository()` or `SnsDataRepositoryFactory`, so the build is consistent.

A test should emit a tab index into the subject and check three things: loading is shown, the recommended and follow calls run in sequence, and the view receives the user list only while that tab is current. A second test should fail the follow request and check that `setFollowed` is not called. A third should fail the follow-info call and check that the view is not notified. A fourth should call `scheduleTrackReport` twice within 500 ms and check that only one report fires, after the delay, using a test scheduler.